The members list adapter crashes or misbehaves in several ways. A member whose name yields an empty pinyin string causes an out-of-bounds crash while headers are built. Sorting can throw because the comparator gives inconsistent answers when two members share the same sort letter. The index letter list is modified from the list update pipeline with no guard and can be corrupted while it is read. Removing a department leaves the department visible. The list should stay stable under all of these, and removing a department should actually remove its entry.

Each problem here has a small, local cause. For the header, `PinyinUtils.getPingYin(...).substring(0, 1)` assumes a non-empty result. The username is checked with `TextUtils.isEmpty`, but the pinyin result is not, so characters that convert to nothing crash. I guard on `pinyin.length() > 0` and otherwise keep the empty string. It then fails the `[A-Z]` match and falls to the else branch, which presumably assigns the catch-all letter. In the sort, the comparator returns -1 when o1 is "@" or o2 is "#". If both members carry "@", compare(a, b) and compare(b, a) both return -1. That breaks the contract, and `Collections.sort` can throw. Returning 0 first whenever `TextUtils.equals` says the letters match fixes this for "@", "#" and ordinary letters. A test should sort a list with several "@" and several "#" members and expect no exception.

The `letterList` is cleared in `updateListView` and then filled inside an RxJava `map` there. That map probably runs off the main thread, while the section index code reads the list on the UI thread. I wrap the clear and the contains/add pair in `synchronized (letterList)` so the check-then-add is atomic. I choose this over a concurrent collection because I need the contains/add pair atomic, not only single operations. Readers of `letterList`, such as the SectionIndexer methods, probably need to lock the same object too. I still need to look at them.

`removeDepartment` calls `mOptionLists.remove(department)`. The list holds wrapper entries exposing `getDepartment()`, so the call never matches and removes nothing. It also leaves `mOptionListLength` untouched. I loop, compare with `department.equals(entry.getDepartment())`, remove the first match, decrement `mOptionListLength` and stop, then notify. A null department removes nothing. A test should show that count and rows drop by one.